In MoreJobsActivity, both filter popups (allJobPoptype and allJobPop) create a ColorDrawable in a one-use local variable (dwType, dw) only to pass it straight to setBackgroundDrawable. This is needless noise in long click handlers. I want it removed without changing behaviour, so the popup setup is easier to read and matches the sibling job-list activities, which get the same tidy-up.

Right now each popup setup in MoreJobsActivity builds the PopupWindowCompat with MATCH_PARENT size and focusable true. It sets outside-touchable, turns focus off, and then creates a ColorDrawable of 0xB0000000, the semi-transparent black backdrop. It stores that drawable in a local, dwType for the type popup and dw for the other one, and the only use of the local is the very next setBackgroundDrawable call. These variables carry no meaning of their own, so I'll build the drawable inline in the call. Every popup keeps its own new instance, exactly as it does now. I won't share one drawable between the two popups, because that would change which objects exist and what each popup ends up owning.

The same pattern is cleaned up in MoreSeachQiuJobsActivity, MoreSeachJobsActivity and MoreJobsQiuActivity. In those files I keep the existing comments next to the calls. The color literal, the order of calls (background set before showAsDropDown), and the anchor views linChoseType and linChose all stay the same. After the edit the ColorDrawable import is still used, so it stays. There is no behaviour to test. The check is that each popup still opens with the dimmed backdrop and still closes when the backdrop is tapped.